Triggering the thunder effect in AcLingfuSingleClass more than once, or letting the first clip hand off to the second, leaves old MediaPlayer instances unreleased. Sounds can overlap and players pile up. Each trigger should cleanly end the previous sound, and every finished player should be freed.

Right now both thunder paths assign a fresh MediaPlayer.create(...) of thunder_sound straight into mp. One is the box click handler and the other is the animation path. Whatever mp held before is simply overwritten and never released. The completion listener does the same when it swaps in thunder_sound_2, so the first clip's player leaks each time. Both stopPlayMedia variants also have a broken catch. On IllegalStateException they replace mp with a new MediaPlayer and call stop() on it. That is itself an illegal call in the idle state, so it probably throws again and skips the release.

My fix is to call stopPlayMedia() before each create of thunder_sound. In the listener I release the player passed to onCompletion before reassigning mp. The catch blocks become no-ops so execution always reaches mp.release() and mp = null. I prefer this to guarding with isPlaying(), because a stopped or errored player still has to be freed. A test should trigger the effect twice in quick succession and check that only one player is playing. It should also check that a stop after the first clip completes does not throw.